Loading embedded fonts sometimes produces a garbled name, info string or compressed glyph data, because the stream can deliver fewer bytes than requested and the loader silently carries on. Font loading should always read the full declared length or fail. Two related problems need fixing at the same time. The underline metrics read from the font file overwrite the wrong fields. The count of CJK characters that fit in a given width is wrong.

When a font loads, the code reads the name, the info text and the compressed block with a single `in.read(buf, 0, len)` call each and ignores the return value. On a buffered or network-backed stream that call can return early. The rest of the buffer then stays zero and the following length fields are read from the wrong offset. I'll wrap the stream in a `DataInputStream` and use `readFully`. It blocks until the whole length arrives and throws `EOFException` on truncation, so the IOException path covers it. A manual read loop would also work, but `readFully` is the standard idiom and needs no new helper. Creating a fresh wrapper each time is harmless because `DataInputStream` does no buffering of its own. A zero-length name should also work.

The underline values from the font info block currently land in `underlinePosition` and `underlineThickness`. I think those names collide with the state used for underline drawing, so the font's metrics belong in separately named fields. Their declarations and every reader of the font metrics need to be checked so they use the renamed fields.

In the fit-chars method, the CJK branch divides `wdth` by `ascent`. `wdth` has already been rescaled by `unitsPerEm / size`, so the result is probably off by that factor. I'll divide the raw `width` instead. Tests should cover a stream that returns data in small chunks, and the CJK fit count for a known width and size.